HintDialog, the image hint popup, calls its fragment framework through short, cryptic method names: b(), g(), j(false), n(), a(Intent), h0(). Reading it, nobody can tell that these mean getting the activity, reading the arguments, making the dialog non-cancelable, creating the dialog, starting an activity and dismissing. That makes the dialog hard to maintain or change safely, and it is out of step with the other dialogs and fragments that are moving to the standard names. I want HintDialog to use the ordinary, recognisable fragment and dialog API names with exactly the same behaviour.

Today HintDialog overrides n(Bundle) as its dialog factory. That method calls j(false), inflates R.layout.dialog_hint from b(), and hands the view to showDialog. showDialog binds with ButterKnife, loads the "img_url" argument (read through g()) into ivRecharge, builds an AlertDialog with R.style.MyDialog, and stores the shown dialog in dialog2, which n() then returns. In the click handler, iv_hint checks the "jump_activity" argument and the "0x18" preference, starts CoinRechargeActivity through a(...), and then calls h0(). iv_close just calls h0(). The names are opaque, but from how they are used they map to getActivity, getArguments, setCancelable, onCreateDialog, startActivity and dismiss.

I am renaming rather than adding wrapper methods with readable names. Wrappers would keep two vocabularies alive, and sibling classes such as GiftCardDialog are getting the same treatment: U() becomes onStart, i0() becomes getDialog, and a(R.string...) becomes getString. Whether BaseFragment really exposes these standard names as overridable methods still needs a look. In particular, onCreateDialog has to be what the framework calls, or the @Override will fail to compile, or worse, the dialog will never be built. The comments that mention n() and h0() need to follow the new names so they stay accurate.

The behaviour has to stay identical. showDialog must still run before onCreateDialog returns dialog2. setCancelable(false) must still be called first. dismiss() must still run on iv_hint whether or not navigation happened. A test should open the dialog with img_url and jump_activity arguments and check three things: the dialog cannot be cancelled with back, tapping the image starts CoinRechargeActivity only when jump_activity is "CoinRechargeActivity" and "0x18" is non-empty, and both the image and the close button dismiss the dialog.